The coaching card's trailing play button is drawn by its own separate call instead of sharing the row's toggle component, so the two can drift apart. It should render and behave exactly like the row's ToggleRow, so that clicking it still opens the coaching to play.

Right now ToggleRow draws its button through buttons.ActionButtonKt.ActionButton with arguments 48 and 4, a ToggleOnAction wrapping onResult and the item, a modifier sized to 48, and a final false flag. Separately, CoachingTrailingContent builds the same 48-sized modifier and calls app.errortext.ActionButton.ActionButton directly, with 438 and 0, a CoachingRowConfirm, and true. So there are two button implementations for one visual element. I want CoachingTrailingContent to just construct a ToggleRow and invoke it. For that to look the same as before, ToggleRow should draw through the app.errortext ActionButton rather than the buttons one.

That entry point takes a typed Modifier and Composer, so I need to cast the layout modifier and the composer argument where ToggleRow calls it. I'll keep ToggleRow's own 48, 4 and false arguments, and its skip check when (changed & 11) == 2 and the composer can skip. The card's button will then follow that path too. A test should check that clicking the trailing button still reaches the click handler with the coaching id and true, as in navigateToCoaching(id, true). It should also check that the button keeps its 48 size. Whether ToggleOnAction forwards exactly what CoachingRowConfirm did still needs a look.